Each video call leaves a capture helper and its background thread running after the ongoing-call screen is closed. Repeated calls therefore pile up threads and resources. Leaving the screen should release everything that was set up for camera capture.

Right now, when the capturer is initialized, I create a SurfaceTextureHelper inline with SurfaceTextureHelper.create("video_call_thread", eglBaseContext) and pass it straight into capturer.initialize. I never keep a reference to it, so nothing can dispose it. The helper owns a handler thread and a surface texture tied to the EGL context, and they outlive the fragment. onDestroyView calls endCall2(videoCapturer), which probably stops the capturer, but the helper is a separate object that still needs an explicit dispose.

The smallest fix is to store the helper in a nullable field as it is created, using also so the call site stays the same shape. In onDestroyView I dispose it right after endCall2, so capture has already stopped before its thread goes away, and then I null the field. The null check covers the case where the view is torn down before capture was ever set up, and a second teardown then does nothing. A test should check that after leaving the screen no "video_call_thread" thread is left running, and that teardown without initialization does not crash.